The layer-effects descriptor builders in this file still create their transfer (contour) entries through `TransferSpecFactory`. The neighbouring effect classes, such as the drop shadow and inner shadow effects, now create the same "TrnS" entries through one shared helper on `EffectOps`. As a result this file is the odd one out and still depends on an old factory. I want the shadow, glow, satin and bevel descriptors here to build their "TrnS" and "MpgS" items the same way the other effects do. Descriptor output must stay exactly as it is.

Right now the shadow builder, the glow builder, the satin group and the bevel group in `LayerEffects` each add a transfer-spec item by calling `TransferSpecFactory.create` with a four-character key. Three of them use "TrnS" and the satin group uses "MpgS". The other descriptor entries around these calls are plain `IntDoubleRecord`, `BooleanRecord` and `BlendModeNode` items. None of them touch the factory, so the factory call is the only thing out of step. Elsewhere, `DropShadowEffect` and `InnerShadowEffect` are moving their own transfer items onto `EffectOps.createTransferItem`. Once that is done, `LayerEffects` would be the only place still going through a separate factory, probably for the same kind of record.

The fix I'm choosing is to replace each factory call with `EffectOps.createTransferItem`, passing the same key string, and to swap the import to match. I'm not changing any keys, positions or neighbouring records. In particular I'm leaving alone the comment-pinned ordering of the shared keyword table (0 DrSh, 1 IrSh, 2 IrGl, 3 OrGl). The descriptor order therefore stays as it is, and only the origin of the transfer item changes. One alternative would be to keep `TransferSpecFactory` and have it delegate to the new helper. That leaves two names for one thing, and the sibling effect classes have plainly settled on `EffectOps`. So I'm pointing this file straight at it.

The main risk is behavioural. I need to confirm that `EffectOps.createTransferItem` produces an item with the same structure as `TransferSpecFactory.create` did for a given key. The bevel and satin groups are built as arrays of items, so the helper also has to return a type that fits those array literals, as well as the type `descriptor.addItem` accepts. The "MpgS" key in the satin group must keep working, not just "TrnS". I also need to check whether anything else in the project still imports `TransferSpecFactory`. If nothing does, the class can go. If something does, those callers need the same switch, or they can stay on the factory for now.

For tests, I'd serialize each builder's descriptor before and after the switch and compare the bytes. That means the drop and inner shadows, the inner and outer glows, the satin group with its "MpgS" entry, and the bevel group. The transfer item must appear at the same position with the same key. A round-trip read of a PSD containing these effects should also still parse the contour entry.